StartupViewModel requires a concrete AppCoroutineScope. It cannot be given a plain coroutine scope, and the factory resolves that exact class from Koin. It should take any kotlinx CoroutineScope, so Koin can supply whichever scope is registered and tests can pass their own. The rest of the view model must keep working as before.

Today StartupViewModel declares its public coroutineScope field and constructor parameter as AppCoroutineScope. The factory case that builds it calls scope.get with AppCoroutineScope's class and casts the result to that type. The view model already imports BuildersKt and ViewModelKt, so it probably launches work through the standard coroutine builders. For that it needs nothing beyond the CoroutineScope contract. Tying it to the concrete class forces a binding for that exact type to exist in the graph and makes substituting a scope awkward. I'll change the field and the parameter to kotlinx.coroutines.CoroutineScope. I'd rather do that than keep the concrete type and add a second binding.

The factory has to change in step. It must look up CoroutineScope's class and cast to it, or the constructor call won't compile. Koin resolves by the requested class, so a CoroutineScope definition must be registered. I still need to check the module setup for that, otherwise creation fails at runtime. Any code that reads coroutineScope off the view model expecting AppCoroutineScope-specific members also needs a look. A test should check that the factory builds StartupViewModel against a module providing only a CoroutineScope, and that the same instance ends up in the field.